The broker's screens give messages that are unclear or missing. When the client form is submitted without a mobile number, the broker does not get a plain message saying what to enter. The PAN message reads like a placeholder ("Msg enter valid pan"). The CAS import steps for matching schemes and transaction types have no heading that says what the step asks for. A top-schemes search that finds nothing shows nothing at all. Each of these should say in plain words what is needed or what happened, so a broker is not left guessing.

The CAS import test picks the client Rahul, waits for the mobile field to fill with 9800000011, and then taps Submit (the view with id tvErrorPan), which goes straight to the OTP step. Nothing checks what happens if the mobile is empty. The broker clients test expects the PAN toast to read "Msg enter valid pan", which looks like a resource key that leaked into the UI. The mapping steps are checked only by their rows, such as the scheme name or "SIP Purchase". Nothing checks a heading that tells the broker what the step is for.

I want each message pinned by the tests in the exact wording it should have. In the CAS test I keep the mobile TextView in a local variable instead of looking it up again inside the lambda. I clear it, tap Submit, and wait for ShadowToast.showedToast("Enter a valid mobile number"). Then I put the number back so the OTP flow goes on as before. Without that restore, the later wait for lastOtp("9800000011") would fail. The other checks are shownAnywhere("Match the statement's schemes") on the scheme step and "Match the statement's transaction types" after llSubmitButton, plus a screenshot of the transaction mapping. The PAN expectation becomes "Enter a valid PAN". The funds test searches for "zzqx" and expects "No schemes found", with no "Alpha Bluechip Fund" left in the list.

The production side still needs a look. The form's validation has to reject an empty mobile before it sends the OTP, and the toast strings have to be reworded. The two mapping steps need their headings. The top-schemes list needs an empty state that replaces any stale results rather than sitting beside them.